When the launcher starts normally through its container definitions, the secret `/get_device_uuid` search command does not show this device's registration id. The backend client that the container builds is probably the plain base class, not the implementation that reads the stored device id. The command is needed to identify a device when talking to the backend. After confirmation, it should open a dialog whose message is exactly the device id kept in the preferences. There should also be a startup-level test that guards this.

The start test already drives one secret command, `/widget_width.30.l`, end to end. It takes `SearchScreen` from Koin and calls `logSearchOpened(3)`. It then runs a `TaskRunner(4, ActivityTask(...))` against the started `HomeActivity`, idles the main looper, clicks the positive button of the latest `AlertDialog` and idles again. Nothing covers `/get_device_uuid`. For backend client definitions, case 28 of the container's resolver (in the oddly named `ScopeKey`) constructs a plain `BackendClient` with the resolved `JsonCodec`. Since `BackendClientImpl` is the class documented as holding the device's registration, this is likely why the command finds no id.

The fix is for case 28 to build `BackendClientImpl`, passing it the resolved `JsonCodec`. For that, `BackendClientImpl` has to accept a codec and forward it to `BackendClient`. I am giving the parameter a default of `JsonCodec.instance` so that existing no-argument constructions keep compiling. The other option would be to hard-code `JsonCodec.instance` inside the implementation, but that would quietly ignore the codec the container resolves. Other places that create a `BackendClient` directly still need a look.

For the test, I am moving the type-confirm-idle sequence into a private helper so both commands share it, and the widget test keeps its assertions. The new test starts `HomeActivity` and then writes a fixed UUID under `dralalio.launcher.key.DEVICE_ID` with `commit()`, so the write is synchronous. It then runs the command. One subtlety is that the latest dialog after confirming has to be the result dialog, not the confirmation. Asserting `isShowing` together with the exact `android.R.id.message` text pins down both the dialog shown and that the id is shown unaltered.